Our activities and adapters still cast every findViewById result, as in (TextView) findViewById(...). This produces lint "redundant cast" warnings and adds noise to the code. Please clean these casts up across the app without changing behavior, so the code reads more clearly.

In AcceptPrivacyPolicy.onCreate, the welcome message view, the privacy policy text view and the accept button are each fetched with an explicit (TextView) cast on findViewById. The method is generic in the AndroidX/AppCompat APIs we build against, so it infers its return type from the assignment target. The cast adds nothing. The declared local types stay TextView, so dropping the cast keeps the same static type and the same runtime behavior. If a layout id ever pointed at the wrong widget type, it would still fail at the assignment.

I apply the same cleanup in MainActivity, PrivacyPolicy, Pop_Activity, All_cat_image and ImageAdapter. Where the call is an argument rather than an assignment, as with setMediaView, inference works from the parameter type, so the MediaView import becomes unused and goes away. A compile plus a quick launch of each screen is enough to check this; there is no logic to test.